Tapping the sticky header in StickyHeaderExpandableGridView does nothing. The press-recording logic runs only on hover events, so ordinary finger taps never register as header presses. Taps should work, and the check should not fail when no sticky header exists.

Right now the override is onInterceptHoverEvent, so the code that records headerPressed runs only for hover events, which come from a mouse or stylus pointer. A normal finger touch goes through onInterceptTouchEvent, which this class doesn't override, so headerPressed is probably never set for touches, and the later detection of clicks on stickyHeader never fires. I'm moving the logic into onInterceptTouchEvent and keeping the same shape: call super first, and only if it didn't intercept, check whether the touch falls inside stickyHeader.

Once this runs on every touch, stickyHeader may still be null, for example before any header has been created or when the adapter has no groups. isTouchInside would then dereference null, so I'm having it return false for a null child instead of guarding each call site. The half-open bounds stay as they are. A test should check that a touch inside the header's bounds sets the pressed state and leads to a header click. It should also check that a touch exactly at getRight() or getBottom() doesn't, and that a touch with no header present doesn't crash.